The school-filter handling in the "more" filter screens for rented, new and second-hand houses is hard to read. In the rental screen, each of the two school-list branches tracks whether any option ended up selected using a one-letter flag named `c`. The new-house screen calls the same flag `isFirst`, which says nothing about its role. The keytype lookup also carries a redundant cast. Behaviour is fine, but the three screens should read the same way and say what they mean, so the selection logic is easier to maintain and compare. There should be no functional change.

In the SCHOOL_LIST response handler, the school list is narrowed to a fixed set of names when keytype is "1". A "全部" entry with id "0" is then prepended, and entries whose ids match the stored selection are marked checked. A local boolean records whether anything got checked. If school_id is "0", "全部" is checked and the flag is set; otherwise "全部" is unchecked. Finally, if nothing was checked, "全部" is checked as a fallback. The rental screen runs this for both `schools` and `schools2`, with a flag named `c`. The old-house screen also uses `c`, and the new-house screen uses `isFirst`, which is misleading because the flag has nothing to do with position. I'm renaming it to `checked` in every branch of all three screens. I'm not merging the two near-identical branches into a helper, because that would change structure beyond what this cleanup needs.

The keytype comparison currently casts `netTask.getParams().get("keytype")` to String. Dropping the cast only compiles if `getParams()` already returns a String-valued map, so I still need to check its declared type before removing the cast here and in the new-house screen. Removing it does not change anything at runtime: a missing key would still fail at `.equals` exactly as it does now. I'm leaving that behaviour alone.

Each renamed flag is declared inside its own branch, so using the same name in both branches causes no clash. In the same spirit of naming, ZJActivity's `requestPermission` only checks whether call permission is granted and requests nothing, so it reads better as `hasCallPermission`. A test should confirm that "全部" ends up checked when no stored id matches, that it ends up checked when school_id is "0", and that it stays unchecked when a real school id matches. All three outcomes should be the same before and after the rename.